The job list screen has no single container for its empty state. The empty image and empty text exist, but the fragment cannot show or hide the empty state as one unit from code. Fragment code needs one handle for the whole empty-state area so that it can switch it cleanly against the list and the loading view.

FragmentJobListBinding now binds a fixed set of children under its RelativeLayout root: viewReportsButton, loadingView, emptyText, recyclerView and emptyImage. Each one is looked up by id in bind(). If any is null, it breaks to the missingId block, which throws a NullPointerException naming the resource. The layout probably gains a wrapper with id empty_view around the empty image and text, and the binding has to expose it. I add a non-null emptyView field typed as plain View, since nothing more specific is needed. It goes at the end of the constructor, and its lookup comes after emptyImage so the existing order of checks stays the same.

This makes empty_view a required id. Any layout variant of fragment_job_list that lacks it would throw at bind time, so each variant needs a look. Callers that construct the binding directly would break, but the constructor is private, so only bind() changes. A test should inflate the layout and assert that emptyView is non-null. It should also check that a layout missing empty_view fails with the "Missing required view with ID" message.